On the editable profile settings screen, jumping to a required field (such as the phone row) scrolls to the wrong place, often overshooting or missing the row. Stale required-field state can also linger when the views are set up again. The screen should scroll exactly to the relevant row and track only current required fields.

Right now, when a required section has to be shown, the code expands it, takes the row (for example phoneRow), and calls getLocationOnScreen to fill the location array. It then posts a scrollTo on scrollView using location[1]. But that value is an absolute screen coordinate. It includes the status bar, toolbar and the current scroll offset, while scrollTo expects a position inside the scroll view's content. So the jump lands in the wrong spot, and the error grows the further the user has already scrolled. Using row.getTop() gives the row's offset inside its parent. That fits scrollTo, assuming the row is probably a direct child of the scroll content. If it is nested deeper, getTop would be relative to an inner container, and that still needs a look.

Separately, initViews can probably run again when the view is recreated. requiredFields keeps growing across those runs and holds references to dead views. Clearing it in initViews, after the super call and the scroll view lookup, keeps only fields from the current layout. A test should check that the scroll Y matches the row's top after expansion, and that requiredFields has no duplicates after the view is recreated.